Several questionnaire tests each build a finished host listing draft their own way: the same draft body, photo upload and answer rows. Each also has its own helper for waiting until a questionnaire step is on screen, and these helpers do not all behave alike. When the needed answers change, every copy has to be edited, and a missed copy fails in a way that is hard to trace. I want one shared way to get a publish-ready draft left at a chosen page, and one way to wait for a named step. That keeps the tests consistent and cheap to maintain.

Right now PublishListingTest has a private completeDraft(host, page). It posts a Garage draft to listings/draft, uploads a 64-byte JPEG to listings/$id/s3 with a fresh OkHttpClient, writes the metadata rows including last_lcf_screen, and returns the id. InquiryTest repeats that whole body inline. The only differences are that it reuses its own client and token and hard-codes "verification" as the page. Both tests also carry the same private awaitStep on ListingQuestionnaireActivity. CreateListingTest has its own variant built on its step() helper, which also requires the fragment's view.

I'll move completeDraft and the ListingQuestionnaireActivity.awaitStep extension into ProgramTest as protected members. Then every subclass gets the same behaviour. ProgramTest needs new imports for JSONObject, JSONArray, R and ListingQuestionnaireActivity. It already has the OkHttp imports and server. I'm choosing the PublishListingTest version because it takes the page as a parameter and reads the token from server.tokenFor(host), so it needs nothing from the subclass. InquiryTest's helper then just calls completeDraft(host, "verification"). Its token is probably tokenFor(host) as well, but I should confirm that. PublishListingTest drops its private copies. Any of their imports that no longer have a use also need a look.

CreateListingTest is the subtle part. Its awaitStep is declared to return Fragment and matches on the simple name of what step() returns. Its failure message names the current step rather than the shown texts. Once it moves to the shared version, it still waits for the fragment's view to be non-null. That is no stricter, and it is what its callers assume anyway, since they go on to interact with the screen. I should check that each call site still compiles against the inferred return type. The step() helper stays, because other code there may still use it.

There is no new behaviour to pin down. The guard is that PublishListingTest, InquiryTest and CreateListingTest all still pass on the shared helpers, with drafts reaching the intended page. A failing wait should still report what the screen shows, so a stuck step stays easy to diagnose.